The three-string joining helper in ModelHelpers carries an awkward arity suffix in its name, concat3. Callers would read more naturally if it were simply concat. The helper's behaviour must not change for any caller, including the material loader, translation choice, HTML text wrapping and shader texture bindings.

ModelHelpers has a sibling method, concatWithFragment, which takes a Fragment. The three-String helper is named concat3. Both just return prefix + value + suffix. The digit adds nothing, because the parameter list already says it takes three pieces. I want the plain name concat. The Fragment variant's distinct name, concatWithFragment, is enough to tell it apart, so I am not inventing another descriptive suffix. This is a pure rename, so the output strings stay identical. That includes the "Material's Texture … needs a filename." message, the "class=\"…\"" attribute, the language pair made with "-", and the v_…UVTransform varying name.

Every call site has to move together. That means the two LoadException messages in MaterialParser and the callers in TranslationChoice, StresslessTextsUtils and TextureBinding. I should search the whole project for any remaining concat3 reference, since a leftover would break the build. A test should check that the texture-without-filename and texture-outside-base errors still produce the same messages.